Many lucky block outcomes currently do nothing. When one of them is rolled, the player breaks the block and the world and player stay exactly as they were. This covers the slime fort, the endermite hole, the death hole, the hole trap, the drop to the void, the fire camp, the diamond trap, the burgers, the arch, the towers, the lucky-block box, the mountains, the flying isle and the two wells. Every outcome should build or dig what its name promises, so that every break by a real player visibly changes something.

In ExtraFunctions, roughly twenty outcome methods have empty bodies. They run from slimeFort through hellWellStructure and include deathHole, toVoid, parabolaStruct, luckyBlockBox and mountain. The dispatcher can pick any of them, so some share of breaks silently do nothing. The new LuckyBlockTest case breaks each lucky block 300 times and requires more than one change each time. It cannot pass while any reachable outcome is a no-op. The class already has box, setOneBlock and summonMobsOnBreakBlock, and I want to build everything on top of those.

Several outcomes share a shape. I plan a few private helpers. ring fills the square outline of a given radius between two heights, using box per column. disc fills a filled circle on one layer. burger stacks five full layers, in the order bun, meat, cheese, slime, bun. cone stacks discs whose radius shrinks by one every two layers. well digs a pit of liquid inside a wall ring. With these, slimeFort and fireCamp become one or two ring calls, mountain and mountainOne differ only in block, and the two wells differ only in wall and liquid. Inlining the loops in each method would duplicate a lot. A saved structure template would be overkill for shapes this simple.

The holes need exact depths. holeDeathTrap clears a 3 by 3 area from 0 down to -8 and puts the lava layer at -9, which gives 90 blocks. setHoleWithMites clears 3 by 3 by 5 under the feet and spawns five endermites at feet minus 5. toVoid clears from pos down to y 0. deathHole clears a single column from one below the feet down to y 1, so for a player at 64 that is 63 blocks. It uses the feet position rather than the broken block. These offsets are relative to pos, so I pass negative y offsets computed from func_177956_o. The trollDiamondTrap places the diamond always and the lava underneath only when notTroll is false.

For the lucky-block tower and box, I need the five mod lucky blocks. I build that array in a method each time it is called instead of caching it in a static field. The ModBlocks fields are probably assigned only at registration, and a static array captured at class load could hold nulls. The test calls Game.boot() first for that reason. The tower cycles the five blocks over 10 layers. The box picks randomly from the world's Random for each of its 27 cells.

The edge cases are mostly arithmetic. The parabola uses integer division, 7 - x*x/7. Across x from -7 to 7 it must give heights 0, 2, 4, 5, 6, 7, 7, 7, 7, 7, 6, 5, 4, 2, 0, and exactly 15 blocks. The cone radius is 4 plus nextInt(5), so it ranges from 4 to 8. The top layer reaches radius 0, which the disc condition still fills as a single block. The well depth is 1 to 3. The ring and liquid both span from 1 - depth up to 0. The flying isle sits 15 and 16 above pos. The new ModBlocks import is needed, along with EntityEndermite.

StructuresTest should pin down block counts and positions. The diamond trap should have lava only when it trolls. The hole, void and mite counts and depths should match the numbers above, with the mites landing at y 59. Tower order and box membership should hold. The arch heights should match. These tests use a fresh World, or clear it, before each counted structure so that counts are not polluted. The cross-block LuckyBlockTest guards that nothing reachable stays empty.